The chatsocket helper class is called MessageFormatter, but it holds connection state, JID parsing, file-type filters and name joining. It also collides with com.garlero.mydoc.message.MessageFormatter, so several files import it under an alias. It should be renamed to ChatUtils, with all callers updated.

The companion object of the chatsocket MessageFormatter does much more than format messages. ChatMessageSender calls MessageFormatter.currentState() in sendBotRequest, sendPayment and sendMessage, and returns early unless the state is State.Connected. Other callers use it for parseJidNumber, createVideoFileUri, joinNames and the FilterType alias. Several adapters already import it "as ChatUtils" because the message package has its own MessageFormatter. That tells me the name everyone wants is ChatUtils, and renaming the class itself is cleaner than adding one more alias.

In this sender, I change the three guard calls and the comment. The Connected check stays exactly as it is: requests are still dropped silently when not connected. The aliased imports become plain imports. The FilterType imports, WebSocketChatManager's setLocale caller, and the other direct users have to point at ChatUtils. Any reference I miss would fail to compile, so a full build is the main check. A test should still confirm that each send method does nothing when currentState() is not Connected.